The view lookups in RedeemFragment's view setup cast every findViewById result explicitly, for example to ProgressBar, LinearLayout, TextView and RecyclerView. With the generic findViewById that recent SDKs provide, these casts are redundant. They add noise and trigger lint warnings. The lookups should read cleanly, with no redundant casts, and behaviour should be unchanged. The same cleanup should apply to the other fragments that repeat this pattern.

When the layout is inflated, RedeemFragment looks up nine views by id: progressBar, errorLayout, reloadButton, errorText, refreshLayout, scrollView, currentPointText, rewardList and syaratText. It casts each result to the field's type. Because findViewById is generic and infers its return type from the assignment target, each cast just repeats the field's declared type. I can drop the casts and let inference do the work. The result at runtime is the same. A wrong view type would still throw a ClassCastException, since the compiler inserts a cast at the call site. Rewriting everything to ButterKnife @BindView would also remove the casts, and ButterKnife.bind is already called here. But that is a larger change than this cleanup needs, so I keep the explicit lookups.

The same pattern appears in StatFragment's view holder, NewsFragment and HomeFragmentNew, so those get the same treatment. Where a local variable is declared with the concrete type, such as TextView liga or BottomNavigationView, inference still works. In ProfileDeepFragment, a badge variable declared as Object should become String to match what getName() probably returns. There is no new logic to test. A build plus a smoke test of the redeem screen, checking that the points, the reward list and the error/reload views still show, is enough.